When a wallet doesn't hold enough for the chosen plan, the Recharge button opens a recharge screen that loads no page and reports nothing back to the payment journey. A subscriber who recharges can't return and finish buying the plan. The recharge screen should load the page for the account's due amount and tell the journey whether the recharge was paid. After a paid recharge the wallet should pay the plan; after an unpaid one nothing should be charged. Paying with other payment methods needs the same end-to-end coverage: the gateway gets the cart and the status screen follows it.

Right now `megaShortOfBalanceOpensRecharge` taps Recharge and only checks three things: that a `RechargeActivity` is in front, that its intent carries a fixed example address for Office's due of 100, and that `/api/payByDTHBalance` saw no new request. That check passes whatever the screen does. The activity currently has a bare `ViewDataBinding`, no web view and no result, so the journey that opened it learns nothing. I'm giving `RechargeActivity` a web view that loads the intent's address. Its `WebViewClient` watches for the end address carrying `rechargeStatus`, sets that as the result and finishes. The payment test then has to follow that whole round trip.

The address can't be a constant any more. The page now comes from the test backend, and each load carries a `txn` that is probably generated per request. So I assert with `startsWith(backend.url() + "recharge?sid=…&amount=…&txn=")` against the web view's `lastLoadedUrl`, which the shared `rechargePage()` helper waits for. To end the page I use `endRechargePage`. It asks the backend for the redirect and feeds it to `shouldOverrideUrlLoading`. I could instead build the end address by hand with a chosen `rechargeStatus`, but then the test would decide paid or unpaid itself. I want the backend to decide, through its test-only `charge` of the `txn`.

There are two recharge outcomes to pin down. For Office and Mega, nobody charges the recharge, so the page ends unpaid. I hand the activity's result back to the journey captured before the tap with `returnTo`, let things idle briefly, and assert two things: the screen is still the `AlternateBillingFragment`, and `/api/payByDTHBalance` saw no new request. For Home and Lite with a wallet of 120, the recharge amount is 350. That is the account's due amount, not the shortfall. I charge its `txn`, end the page, return, and wait for exactly one more wallet payment whose body's `productId` is "1002". That proves a paid result resumes the purchase and pays the right plan once.

The other payment methods path goes through `HyperServices`. I count its `processed()` payloads before tapping `secondaryButton` and wait until a new one arrives. I read `orderId`, `amount` and `productName` from it. Then I wait until the status screen is the `PaymentProcessFragment` and the backend's last status body asks about `paymentTransaction` equal to that `orderId`. No wallet payment may carry that `orderId` as `paymentTransactionId`, or the cart would be paid twice. The journey activity gains `HyperServicesHolder` and a JSON helper, probably for building that cart. I still need to check exactly what it sends.

Two cases cover it. Office's Lite is never charged, so the status screen should show its failure tile within the longer wait of 90. Mega with a wallet of 400 is charged by `orderId`, and confirmation should show up as the current-subscription endpoint being requested again. The amounts asserted are 149 and 299 as strings, matching what the gateway payload holds.

Other places need updating too. `RechargeTest` opens and ends the page through the same helpers and checks `rechargeStatus` 0 unpaid and 1 charged. The class comment of `PaymentTest` should mention the gateway path. The journey side also has to act on the recharge result, which I still need to wire and check.